The works library ("我的作品") has no entry on the home screen. The home grid offers only 水印文字, 九宫格 and 合成拼接, so a user cannot open their saved works from there. The home screen should get a fourth cell, 我的作品, that opens the works library once storage access is granted. The works tests should reach the library that same way, not by launching it directly. They should also confirm that a nine-grid work's cover thumbnail shows each of its nine pieces. Today the tests only check the cover's width.

Right now the open() helper in MyProductionTest sets up a MainActivity. It then calls MyProduction.start(main, "我的作品") by hand and takes the next started intent. That tests a launch no user can make, since HomeFragment only adds three menu items. I'm adding a 我的作品 item as the fourth cell, so its position is 3 in the order of the addItem calls. MainActivityTest will then expect four items. The click handler's onGranted needs to start MyProduction for position 3. Only cut and splice check isFeatureBlocked, so the works library should open without a block check, like add text does. That branch still needs a look once the item exists.

For the test, I want open() to go through the home screen: tap cell 3 with storage granted and take the resulting intent. HomeFragmentTest already has tapTool and the STORAGE permissions. A small helper there that grants storage, taps a position and returns the next started intent keeps this in one place. I'll call it from MyProductionTest, and the MainActivity import goes away. The rest of open() stays as it is: build MyProduction from that intent and wait for three names.

The cover check currently waits only until the drawable's width equals dp2px(45f). That passes even if all nine cells are blank or show the same piece. I'll read the bitmap and assume a 1dp gap between three equal cells, each (width − 2·gap)/3 wide. In every cell I sample at mid height, a quarter of the way across and three quarters across. I'll assert the left point is strongly red (red above 200, blue below 60) and the right point strongly blue (blue above 200, red below 60). This probably depends on the test picture being red on the left and blue on the right in each piece. Integer division of the cell size could drift near edges, so sampling at quarters keeps the points well inside each cell.